Our generated protobuf-lite message classes are full of casts that do nothing, such as `(Builder) DEFAULT_INSTANCE.createBuilder()` and `((ProductHubGroupMetadata) instance).getId()`. The methods already return the right type, so the casts only add noise. They also bring redundant-cast warnings and make the code harder to read and review. ProductHubGroupMetadata and its Builder should read cleanly, like the other message classes being tidied in the same pass. The public API, return types and runtime behaviour must stay exactly as they are. Only the needless casts should go.

In ProductHubGroupMetadata, the static `newBuilder()` and `newBuilder(prototype)` both cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Inside the nested `Builder`, the read accessors cast `instance` back to `ProductHubGroupMetadata` before calling the getter. That covers `getId`, `getContractTypesList`, `getContractTypesValueList`, `getSettlementTypesList`, `getSettlementTypesValueList`, `getOptionStylesList`, `getOptionStylesValueList` and `getTradeTypesList`. Some of these results are wrapped in `Collections.unmodifiableList`. The casts only make sense if `createBuilder` returns a raw or wider builder type and `instance` is typed as a general message. With the generic `GeneratedMessageLite<MessageType, BuilderType>` base, both are already typed as this message and this builder. The casts are therefore redundant.

I remove the casts rather than adding helper methods or suppressing the warnings. The expressions already have the right static type, so removing them is the smallest change and leaves behaviour alone. Before I do, I need to confirm the generics are really bound that way. The class should extend `GeneratedMessageLite<ProductHubGroupMetadata, ProductHubGroupMetadata.Builder>`, and Builder should extend `GeneratedMessageLite.Builder<ProductHubGroupMetadata, Builder>`. If either is raw, removing a cast breaks compilation instead of just cleaning up. Other classes such as HubDefinition and FutureInfoFlags already return `DEFAULT_INSTANCE.createBuilder(prototype)` without a cast, which suggests the typing supports it. I'll still check this class's own declarations.

Nothing about wrapping changes. The lists stay wrapped in `Collections.unmodifiableList` where they were, and unwrapped where they weren't. Setters and mutators go through `copyOnWrite()` and the instance's own methods, so I leave them alone. The same cleanup is happening in sibling classes: HubDefinition, FutureInfoFlags, MarketKey, MarketDescription, FutureInfo, PnlFutureParameters, MarketPriceStatistics, TerminalPayoffRequest, OptionMarketMetadata, the Obo classes and IceBlockTicketStartFromStateAction. ProductHubGroupDefinition also loses casts around `parseFrom`, `newBuilder(...).mergeFrom(...).buildPartial()` and `builder.build()`. That works because `mergeFrom` and `buildPartial` are typed through the builder's generics. Other Builder methods below the parts I'm editing may still carry these casts, so I'll sweep the whole class.

Since this changes no behaviour, the compiler is the main check: the module must build with no new errors or unchecked warnings. A small round-trip test would still help. It should build a ProductHubGroupMetadata with an id, several contract, settlement and option-style enums and some trade types. It should check that each Builder getter returns what was set, and that the `...ValueList` and `getTradeTypesList` results still reject modification. Building through `newBuilder(prototype)` should give an equal message.